Screen code reaches the same helpers under several different names. Asset loading goes through one loader type. Font width is sometimes `textWidth` and sometimes `measureWidth`. Bag lookups use `countAt`/`itemAt` in one screen and `countById`/`getItemById` in another. This makes callers hard to read and easy to get wrong, and it blocks consolidating those classes. I want every screen, starting with the guild screen, to use the single agreed name for each operation: resource lookup, string width, and "count/get item of a type" in the bag. Nothing visible should change for players.

The guild screen reads its text table and the `game/game.ini` property map through `AssetLoader`. Its constructor calls `getInstance()`, and the later config block reads the static `instance` field. It sizes the raid label with `Theme.defaultFont.textWidth`. The raid-join flow checks `bag.countAt(RaidData.pendingStep) > 0` and then pulls the item with `bag.itemAt(...)`. The confirm handler also calls `itemAt` a second time, after the player accepts. Other screens do the same jobs under other names: `measureWidth` in the setup and main menus, and `countById`/`getItemById` in the battle screen. These are aliases for one idea, and the work is to collapse them.

I'm standardising on `ResourceSource` for resource access and `stringWidth` for font width. For bags I'm using `totalCountOfType` and `getItemOfType`. Keeping the old names as thin forwarding wrappers would be the other option, but it leaves the ambiguity in place and invites new callers to pick either one. So I'm moving the callers instead. In this file that means the two resource accesses, one `getInstance()` and one `instance`. It also means the label-width call and both `itemAt` sites plus the `countAt` check. Both resource forms must exist on `ResourceSource`, or the config block won't compile.

The bag rename needs the most care. The guild screen only uses the count as a presence test (`> 0`), then fetches the item and reads `request.name()` and `request.id`. If `totalCountOfType` sums stack quantities rather than counting slots, the test still behaves the same: zero means absent. What matters is that `getItemOfType` returns an item whenever the count is positive, so the name substitution in `texts[10]` and the `requestRaidJoin(2, 0, 0, request.id)` call still get a real item. The width change matters for layout. The label is centred with the spinner as `(popupDialog.width - labelWidth - amountSpinner.width) / 2 - popupDialog.insetLeft`, with 30 added to the text width. If `stringWidth` measures differently from `textWidth`, the row shifts, so it should return the same pixel width.

The same sweep touches other screens. The setup and main menus switch from `measureWidth`, and the battle screen's consumable check switches bag calls. The label widget moves to `stringWidth`, and its `baseline()` becomes `getAscent()` for vertical placement. The options menus swap their loader, and their `Platform` locals become `Game`. The main menu reads `jobStatA` from `DifficultyTable` instead of `CameraConfig`. Other callers of the old names probably exist in further files and still need a search before the old names can go.

A test should pin a few things. Loading `ui/txt/gf_menu.txt` through the new source yields the same table. The guild popup places row 2 where it did for a known label. With one item of type `pendingStep` in the bag, the presence check passes and the fetched item's `id` is what reaches `requestRaidJoin`. With none, the check fails.